Fragments built on BaseVBFragment override setup steps under names the base class never calls, such as loadData, initViews or setRefreshListener, while its abstract initView, initListener and initData go unimplemented. The base class should run those subclass steps once each, in a sensible order, so these fragments build and actually set themselves up.

Right now BaseVBFragment declares initListener, initData and initView as abstract, and the base lifecycle probably calls them. The fragment subclasses, however, put their work in methods named afterViews, initViews, initListeners, setRefreshListener and loadData. Those names override nothing, so the abstract members go unimplemented and the subclass code is never reached. I could rename every subclass method back to the three abstract names, but some fragments split one step across two names, such as list listeners plus a refresh listener, or early view work plus adapter setup. So I am making the three steps open with default bodies. Each one delegates to the matching empty, overridable hooks: afterViews then initViews inside initView, initListeners then setRefreshListener inside initListener, and loadData inside initData.

The order of hooks inside each step is intentional, and each hook must run exactly once. A subclass that overrides initView itself without calling super will silently skip its hooks, which is worth checking across the fragments. BaseVBActivity gets the same treatment, and a few activities rename their overrides to fit its hook names. A test should use a fragment that overrides every hook and assert each is called once, in this order, during setup.